ASN1Element misreads indefinite-length encodings. When an element uses the indefinite form, its content is cut at the first pair of zero bytes anywhere in the stream, even when that pair sits inside a nested element, such as an inner indefinite-length sequence or a value that happens to contain 00 00. As a result, BER-encoded certificates do not round-trip. A certificate whose outer sequence and TBS part use indefinite lengths should parse into the same bytes as its DER encoding. This matters wherever card data or signatures arrive in BER form.

Today the indefinite-length branch in parse scans raw bytes. It copies everything into a buffer until it meets a 0 followed by a 0, and it drops a lone zero that sits just before end of input. It has no idea where nested elements begin or end. So the end marker of an inner indefinite element, or two zero bytes inside a definite element's content, ends the outer content too early. A second fault is the tag reading, which casts read() to byte and then compares it with -1. A real 0xFF byte becomes -1 and looks like end of input, and a multi-byte tag whose continuation bytes carry the high bit can go wrong this way. I will keep those reads as int.

The structure itself has to bound the content. I will parse the content as a sequence of nested ASN1Element instances, using a private no-argument constructor so that a nested element can be filled by parse on the same stream. The end marker reads as an element with a single zero header byte and no content, and that stops the loop. Every other nested element is written with getEncoded. As the new comment says, that gives it a definite length, so nested indefinite elements become DER-like recursively. Scanning smarter for zero pairs would still need full tag and length decoding, so reusing parse is simpler. If parse hits end of input, which probably surfaces as ASN1EOFException, the content ends early as before. I still need to check that parse really throws that on a clean EOF and not something else.

A test should take a real certificate from the simulated card and re-wrap the outer sequence and the TBS sequence as BER sequences. Parsing that with ASN1Element and calling getEncoded should give back exactly the original DER bytes.